When a user picks a birthday in the profile's Persian date picker, the Gregorian date-time sent as the birthdate is written without zero padding, for example "2020-9-26 14:5:3". The server's date column keeps values like "2020-09-26 14:05:03". Birthdays with a one-digit month, day or time part should be stored in that padded form.

In the date picker's accept handler, the code converts the chosen Jalali date with JDF. It reads hour, minute and second from Calendar fields 11, 12 and 13. Then it builds profileFragment.mGeorginDate by joining gYear, gMonth, gDay and the time parts as plain ints. Any value under ten comes out as one digit, and that probably breaks matching against how the server's date column keeps the birthdate. I'll build the string with String.format and "%d-%02d-%02d %02d:%02d:%02d" rather than padding each part by hand. I'll pass Locale.US so that under a Persian or Arabic default locale the digits stay ASCII. I also need to update the comment that gives the example format. Two-digit values and four-digit years come out as before. The mGeorginDate value is still handed to the save that runs before dismissing, and that path probably needs no change.

A test should open the profile and pick 1384/3/14, which converts to 2005-06-04. It should accept and wait for the dashboard. Then it should check that the stored users/1 birthdate matches "2005-06-04" plus a padded HH:MM:SS.